The LoginResult serializer is hard to read and does not finish its output. Its calls on the decoder and encoder use single-letter method names that match nothing in the kotlinx.serialization API, so nobody can tell what each element read or write does. The same letter even means different things on the two sides. Worse, serialize opens the composite structure but never closes it, so an encoded LoginResult is left unterminated. I want it to read and write through the documented composite decoder and encoder API and to close the structure it opens, so round-tripping a login response works.

Today deserialize calls decoder.a(descriptor) and gets back an object typed as c4.a_2. It loops on t(descriptor) until that returns -1 and reads token, expiresAt, user and challenge through b(...) with an existing value passed in. It reads twoFactorRequired through e(descriptor, 3), ORs bits 1, 2, 4, 8 and 16 into seen, and finally calls A(descriptor). serialize calls encoder.a(...) to get a p4.l_2. It writes four nullable elements with F(...) and the boolean with A(serialDescriptor, 3, ...), and then it returns. The letter names are unclear, and A in particular means "end the structure" on the decoder side but "write a boolean element" on the encoder side. I think that mix-up is how the missing close went unnoticed.

The root of the need is that these types and methods do not say what they are. The call shapes line up one-to-one with CompositeDecoder and CompositeEncoder: beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeBooleanElement and endStructure on the read side, and encodeNullableSerializableElement and encodeBooleanElement on the write side. So I type the locals as CompositeDecoder and CompositeEncoder, import both, and call the named methods. Once the encoder side reads as named calls, it is plain that nothing ends the structure. I add endStructure(serialDescriptor) after the challenge element. It has to come last, after every element is written, or the format may close the object early.

I could have left the letter calls and only added a comment, or added the close as another letter call. That keeps the two A's colliding and leaves the next reader guessing. Using the real interface names also lets the compiler check argument types against the library signatures. I leave F3.k_2.f, Z_2.a, O_2 and Z3.d_2 alone. Their names are unclear too, but renaming them goes beyond this fix. Z_2.a is probably the String serializer, since its results are cast to String. The comment above the descriptor setup says index 3 is read with e and written with A, so I reword it to say the element is read and written as a boolean.

The behaviour I must keep stays as it is. twoFactorRequired starts false, and that value is kept when index 3 never arrives. Any index other than -1 through 4 still throws Z3.d_2 with that index. The seen mask and the six-argument constructor call do not change, so required-field checks and defaults still come from the mask. On the write side the boolean still goes out at index 3 even when false, and the nullable elements are written even when null.

The same treatment is due in the sibling serializers. CheckoutLink also never closed its encoder, and it gets endStructure plus decodeStringElement and encodeStringElement. TicketMessage and ProductCard use decodeLongElement, decodeStringElement and decodeBooleanElement in place of y, k and e. Other serializers that still use encoder.a or decoder.a need a look for the same missing close. The indentation of the new endStructure line in serialize should match the lines around it.

A test should encode a LoginResult to JSON and check that the output is one complete, well-formed object that decodes back to equal fields. It should include a case where user and challenge are null and twoFactorRequired is false, and check that the false is still present in the output. Decoding input with no twoFactorRequired key should give false. An input carrying an index outside 0 through 4 should still raise the unknown-field error.